In loadPlaylist, the local that holds the failure status is named getPlaylistError, which reads like a method name and misleads anyone reading the error path. Give it a name that says it holds a status, so the code is easier to follow. Behaviour must stay exactly the same.

Today loadPlaylist starts a PlaylistStatus local at UNKNOWN. The catch blocks set it to NOT_FOUND for FileNotFoundException and to ERROR_LOADING for IOException, and after the try it goes to setStatus. Because the local is named getPlaylistError, it looks like a getter call or a returned error object, not a PlaylistStatus value. I want a plain noun, and errorStatus says both that it is a status and that it is only set on failure. The same kind of cleanup appears in the other manager classes, for example saveStatus's createdON parameter and putStatus's status parameter being renamed, so this follows that pattern.

This is a local rename only. The declaration, both catch assignments and the setStatus argument all change together, and nothing outside the method uses the name. The success path still returns before setStatus runs. No new test is needed beyond the existing load behaviour still compiling and passing.